The AI product list adapter in consultation mode still uses the old palette-info type, the old thumbnail worker and the old colour-info model. The multi-brand and one-brand palette adapters, and the palette loader this adapter's cache uses, now use a shared palette-options type, `DrawableCache` and the updated lipstick-type and colour APIs. Bring this adapter onto the same APIs so it builds against them and stays consistent with the other adapters. The visible behaviour must not change: colour swatches, shimmer overlays, holographic gloss and the default-colour fallback when a palette fails to load.

Today `AIProductAdapter` is built against the older API set. Its `colorMap` holds `YMKPrimitiveData.ColorInfo` values, and `bind` takes a `ThumbnailWorker` from `ThumbnailWorker.getInstance(activity)`. The per-holder `paletteExtraCache` is a `LoadingCache<String, PaletteInfo>` fed by `PaletteInfoFunction`. On the lipstick path the holder resolves a pattern id. It maps that id to a mask path with `LipstickType.getByPatternId(...).getMaskImagePath()` and loads the bitmap through the worker. When the item is holographic and a mask loaded, it tints the mask with the palette colour, or with `DEFAULT_COLOR` when `loadPaletteInfo` returns `PatternPaletteInfo.NONE`. It then lays a gloss image from `getGlossImagePath()` behind it.

The need comes from the shared loader. `PaletteInfoFunction` now returns `PatternPaletteInfo.Options` from `PanelDataCenter.getPatternPaletteOptions`, so the cache type here no longer matches its loader. The sibling palette adapters have already moved to `PatternPaletteInfo.Options` and `DrawableCache.forActivity`, and they resolve the texture with `getTexturePath()`. Probably the old packages and methods are going away, so a mechanical port is the only sensible course. I keep the structure and the control flow as they are and change only the types and calls.

Concretely, the cache and `loadPaletteInfo` switch to `PatternPaletteInfo.Options`. The failure sentinel becomes `PatternPaletteInfo.EMPTY`, and the inequality check on the tint path uses it. The drawable source becomes `DrawableCache`: `forActivity` in `onBindViewHolder`, `forView(colorGlossMask)` for the gloss, and `getDrawable` in place of `getBitmapDrawable`. The gloss key comes from `getGlossMaskUrl()`. The pattern lookup becomes `LipstickType.fromString(patternId).getTexturePath()`. On the colour side, `ColorInfo` becomes `MakeupColor` and `hasShimmer()` becomes `isShimmer()` across `bindColor` and the three `bindColorN` helpers. In the non-holographic branch, `refreshTint()` on the tintable mask view becomes `updateTint()`. `viewType()` on `ProductItem` loses its `override`. Its supertype probably no longer declares it, and that still needs a look at `ItemListAdapter`'s item contract.

I considered routing palette lookups through a shared adapter-level cache, as the sibling adapters do. That would change reuse semantics: this cache is documented as one per holder. It is a separate decision, so I leave it per holder. I also keep the catch-all in `loadPaletteInfo` so a missing palette never stops a bind.

The edge cases should hold as before, provided the new methods behave like the old ones. With an empty pattern id, `type` is null, `mask` stays null, and the plain branch runs, clearing any bitmap left from an earlier item. The gloss bitmap may be null, and the background is then built from a null bitmap. This only works if `EMPTY` equals what the loader path returns on failure, because the check is `!=`, which in Kotlin compares with `equals`. I need to confirm `PatternPaletteInfo.EMPTY` and the `getColor()` on `Options` match the old contract. I also need to check that `DrawableCache.getDrawable` still returns something with a `.bitmap`, since both `mask.bitmap` and `alphaGlossImage?.bitmap` depend on it.

Tests should pin the behaviour, not the wiring. A palette whose loader throws must tint with `DEFAULT_COLOR`. A holographic pattern with a loaded mask must show `colorGlossMask`. A non-holographic or missing mask must hide it. A colour code absent from `colorMap` must hide the shimmer view. The eye-shadow view-type mapping for one to three colours, and the fallback to the single layout, should be unchanged.